The transfer test for moving money from the futures account into the options account only checks the successful path. Nothing checks that asking for more than the futures account's available funds is refused with a clear "可转资金不足" message. Nothing checks that the user can then correct the amount and retry without retyping both passwords. That refusal and recovery should be covered so regressions show up.

Today the test opens the transfer screen and checks that tv_qhzh_value shows the linked futures account and tv_kzzj_value shows 1000000 available. It then enters 10000 in pb_et_zhuan_ru_jin_e, types the futures and options passwords, confirms, and reads the resulting dialog. The over-limit case is never exercised. I want the test to first enter 2000000, which is above the displayed 1000000, and confirm. It should settle, take the latest dialog and assert that its texts contain "可转资金不足". Then it dismisses the dialog via btn_pos.

I'm not adding a separate test method. Running the retry in the same flow checks something a fresh test can't: the password fields keep their contents after the refusal. So the second attempt only resets the amount to 10000 and confirms again, and the existing assertions on the final dialog stay as they are. One thing still needs a look: if the refusal dialog doesn't expose btn_pos, or the fields get cleared on refusal, the retry will fail. That failure would be a real finding, not a test bug.